Several Robolectric UI tests each copy the same code to measure and lay out a view at 1080 pixels wide and a fixed height before reading what it shows. The ChannelListFragmentTest is one of them. This layout step should live in one shared place, so every test treats the "phone screen" the same way and a change to it happens once.

In ChannelListFragmentTest, after the fragment is committed, I take the RecyclerView dialog_channel_recycle_view and measure it with exact specs of 1080 by 1920. Then I lay it out at 0,0,1080,1920 so that its children exist and I can collect the item_dialog_text texts. The activity tests do the same measure-and-layout at 1080 by 2400 inside their polling loops. Only the height differs between tests, so the width belongs in one helper and the height stays a parameter.

I'm adding a static layout(view, height) to the shared test-support class Screens, which fixes the width at 1080. Here that means calling it with 1920 and removing the now-unused View import. Behaviour stays identical, because the helper makes the same exact-spec measure and layout calls. The test should still see the same items listed. The other tests that repeat this block switch to the helper too.